The endpoint constants in `Urls` use mixed casing. Some start with a lowercase prefix, such as `sign_Replay`, `post_Replay`, `post_Replay_End` and `sign_Orders_Sub`. Others, such as `POST_Pay_End`, start with capitals. The order details screen and several other view models use both styles side by side, which makes the request-building code harder to read and search. The lowercase-prefixed constants should be renamed so they begin with a capital letter. Every caller should be updated to match. The URLs and signatures sent to the server must stay exactly as they are now.

Right now `OrderDetailsVM` builds three signed POST requests. The payment call passes `Urls.sign_Orders_Sub`, the order id, `Urls.POST_Pay_End` and the order id again to `Utils.getPostSign`. Its URL is built from `POST_Pay_Start`, the order id and `POST_Pay_End`. The review call signs over `sign_ReView_Order` with the user id in both slots, while the order id goes in its path. The reply call signs over `sign_Replay` and `post_Replay_End`, and posts to `post_Replay` plus the order id plus `post_Replay_End`. Nothing here is broken at runtime. The problem is that lowercase `sign_`/`post_`/`get_` prefixes sit next to uppercase `POST_` ones, so the same family of constants reads inconsistently.

I plan a plain rename in `Urls` that capitalises only the first letter of each lowercase-prefixed constant. Every reference gets the new name. I could instead keep the old names as deprecated aliases next to the new ones. That would leave two names for the same string, which is the inconsistency I'm trying to remove, so I'd rather move every caller at once. Constants that already start with capitals, like `POST_Pay_End`, `POST_Pay_Start` and `POST_ReView_Order_End`, stay untouched. The string values behind the renamed constants must not change. Otherwise the signature inputs and request paths would silently differ, so I need to check each definition while renaming.

The same constants are used well beyond this file. `PayVM`, `BuyerOrderDetailVM`, `OrderFmVM`, `SendNeedConsultVM` and `CricleSecondCommentVM` all reference them, and probably more files do too. A project-wide search for each old name is needed, and a full build will catch any missed reference. For a test, I'd pin down that for a fixed order id and user id, the sign and URL strings built for pay, review and reply are identical before and after the rename.